The onActivityResult handlers in WithDrawalActivity and other activities switch on the bare numbers -1 and 0 for result codes, and comments have to explain what those numbers mean. Replace the magic numbers with the named Activity result constants so the intent is readable without the explanatory comments.

In WithDrawalActivity.onActivityResult the switch on resultCode uses case -1 and case 0. A comment above the switch explains that these are RESULT_OK and RESULT_CANCELED. On -1, the inner switch on requestCode handles 1003, the auto-login code from onCreate. On 0, context.finish() closes the page. The numbers are correct, but a reader needs the comment to understand them. I'll switch to RESULT_OK and RESULT_CANCELED, which the activity inherits as constants from Activity. They are compile-time constants, so they are legal case labels, and their values match, so behaviour stays the same.

I'll trim the comment to its behavioural part, that a cancelled result closes the page. I'll leave the request-code literal 1003 alone; its comment already ties it to myRequestCode. The same cleanup applies to IntelligentChaseActivity and Pl3BuyActivity, where case -1 becomes RESULT_OK. Pl3BuyActivity's custom result codes 1 and 1001 are not framework constants, so they stay numeric. No test should change: OK and cancelled results must drive the same branches as before.